When a list widget is added and its configure screen opens, it should start in a sensible default state. No toast should appear, and both the "all" and the "upcoming" event filters should already be checked. That way, saving right away gives a widget that shows events instead of an empty or half-set one.

The test configuringAListWidgetSavesItsEventStatesAndDrawsIt opens ConfigureListWidgetActivity for widget 41 through the configure helper. It saves straight away and then checks what gets stored and drawn. Nothing checks the state the screen opens in, so a wrong default can slip through unnoticed. Examples are a stray toast from the setup path or the chk_all and chk_upcoming boxes starting unchecked. The saved result could still look fine if save fills in defaults, which would hide such a bug.

I want to pin the opening state before save is called. ShadowToast.getLatestToast() should be null, and both CheckBox views, found by R.id.chk_all and R.id.chk_upcoming, should report isChecked(). This needs the CheckBox and ShadowToast imports. I put the checks in the existing test rather than a new one, so the same configure path proves both the default and the saved result. If the activity's defaults are wrong, the activity code probably needs a fix too, and I still need to look at that.